The unit test that checks how a price is derived from a store product no longer fits how products are really built. It puts products together from hand-made billing pieces and constructors that probably no longer match the real Play Billing product type, so it risks not compiling or testing a shape the app never sees. The test should build products the way the store delivers them and keep checking the same rules: use the first paid subscription phase, fall back to the one-time offer, and fail clearly when there is no paid price or the product type is unknown.

Today `pricesComeFromTheFirstPaidSubscriptionPhaseOrTheOneTimeOffer` builds `Product` directly from `billing.OfferDetails`, `billing.PhasePrice`, `ProductDetails.PricingPhases` and `ProductDetails.OneTimePurchaseOfferDetails`. It makes a free weekly trial phase and a €4.99 monthly phase and expects `AppHelpers.toPrice` to return the monthly one. It expects a $0.99 one-time offer for an inapp product. It expects an `IllegalStateException` both for a subscription with only the free phase and for a product of type "other" with no offers. Those hand-assembled objects are the problem: they depend on constructors and wrapper types that probably no longer line up with `ProductDetails` as Play Billing defines it, since `Product` now seems to be the store's own type.

Play Billing builds `ProductDetails` only from the store's JSON, through a constructor that takes a single string and is not public. So I would add a small private helper in the test. It gets that declared constructor by reflection, makes it accessible, and passes it JSON. That is closer to real data than rebuilding fake wrapper classes or mocking every getter. It also lets me drop the `OfferDetails` and `PhasePrice` imports. Whether those classes still have other users needs a look.

The JSON has to carry what the parser probably requires: `productId`, `type`, and for subscriptions an `offerIdToken` next to `pricingPhases`. Each phase needs `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode` and `billingPeriod`. I keep the trial and monthly phases as string fragments and interpolate them into both the paid and the free-only subscription. In Kotlin raw strings, "$0.99" stays literal because `$0` is not a template, while `$trial` and `$monthly` do interpolate, which is what I want. If the JSON is malformed, reflection wraps the error in an invocation exception rather than failing cleanly, so the fixtures have to be valid.

The test should still pin down the same behaviour. The subscription gives `Price("EUR", 4_990_000L, "€4.99")`, skipping the zero-priced phase. The inapp pack gives `Price("USD", 990_000L, "$0.99")`. A subscription whose only phase is free throws `IllegalStateException`, and so does a product of type "other" with no offer data. The expected values stay as they are, so only the way the fixtures are built changes.